Some private constants in the client and container code break the project's naming convention. `SOA_register_CONFIG` mixes cases, and `CLASSPATHXMLAPPLICATIONCONTEXT` runs its words together with no separators. Both are hard to read and stand out against their neighbours. Constant names should follow the usual upper-snake-case style, with no change in behaviour.

In BaseServiceClient, the registry config name constant is `SOA_register_CONFIG`, while the constant right next to it is `SOA_REMOTING_CONFIG`. The odd casing is unclear and looks like a slip. The constant is private, and its only use here is the `IOUtils.getInputStream` call that loads the registry config in remote mode. Renaming it to `SOA_REGISTER_CONFIG` therefore touches the declaration and that one call. The string value "soa-register-conf.xml" stays the same, so nothing changes at runtime. The SpringContainer constant holding the ClassPathXmlApplicationContext class name has the same readability problem. I give it the word-separated name `CLASS_PATH_XML_APPLICATION_CONTEXT` and update its use in `ClassHelper.forName`.

I rename rather than inline the strings. The constants name intent, and inlining would spread the literals through the code. Both constants are private, so the rename should not break callers in other files. Still, I want a quick search for any reflective or textual references to the old names. No new test is needed. The existing startup and registry-loading paths, if they are covered, should behave exactly as before.